The code that checks device replies judges success by reading the reply's protocol type and comparing it to 0, when what it actually means is the device's result code. This affects the firmware upgrade page and many settings screens, so success handling depends on the wrong piece of the reply. Replies should be judged by their result code everywhere, and the comments describing these rules should say the same.

In the firmware fragment, three places read `packet.getProtocolType()` as if it were the device's answer. The install request moves `upgradeState` to 4 only when it reads 0, and otherwise shows hint 27. The version query reads `seekTo(13)` and `readLong` only when it reads 0. `syncReceivePacket` takes the byte as `errorCode` for an install result, and only while `upgradeState == 4` and the page is visible. In each case what is meant is "did the device accept this". Calling that a protocol type mixes up a framing field with the reply status. If the two ever diverge, success and failure get decided on the wrong value. I want `getResultCode()` on `AbstractPacket` to carry that meaning. That accessor probably needs adding or exposing, and I will check how it reads the packet.

I could keep `getProtocolType()` and just fix the comments, but that keeps the misleading name at every call site. So I am switching every success check to the result code and rewording the Javadoc to say "result code 0". The same pattern appears in the camera-setting presenters, the adapter callbacks, the smart-shot and gesture callbacks, the launchpad and gimbal presenters, and the resolution and AI target presenters. They all change together so no caller keeps the old meaning. A test should confirm three things: a reply with result code 0 sets `upgradeState` to 4, a non-zero code shows error 27, and the install-result path still runs only in state 4 with the page visible.